The shared loading base for view models is untyped: the resource stream is Observable<*>, mapper takes Any, and getUiModel exposes only BaseUiModel. Subclasses have to cast the raw response, and observers have to downcast the UI model. Both casts should go, with the compiler checking the types.

Right now BaseSingleResourceLoadingViewModel declares getResourceObservable() as Observable<*>, mapper(response: Any) returning BaseUiModel, and getUiModel() as Observable<BaseUiModel>. The loading flow itself is fine: setLoading(true) runs on subscribe, and per the comment loading turns off on the first item or on error. The type information is the problem. Each subclass receives Any in mapper and has to cast it. Each screen receives a BaseUiModel and has to cast it again. A mismatch between the repository's output and the mapper only shows up at runtime. I'll make the class generic over the resource R : Any and the UI model U : BaseUiModel. R stays non-null because RxJava streams can't carry nulls, and the bound on U keeps the BaseUiModel contract.

I considered typing only the resource and leaving getUiModel returning BaseUiModel. That would still force consumers to downcast, so I'm typing both. Every subclass now has to pass both type arguments: the search, following, event page and favourites view models, and probably others. Any override of the open getUiModel must return Observable<U>. A test should check that getUiModel emits the concrete model produced by mapper, and that the loading indicator behaves as before on the first item and on error.